The WeChat auth builder hard-codes raw numbers: the minimum supported WeChat API version is the bare literal 570425345, and the mini-program type is a bare 0 meaning "release". These magic numbers are hard to read and can fall out of step with the WeChat open SDK. They should refer to the SDK's own named values, with unchanged behaviour.

Today the version check in the WeChat auth builder compares mApi.getWXAppSupportAPI() against the literal 570425345. If it is lower, it calls mCallback.onFailed(-9994, "微信客户端版本过低") and returns false. The mini-program launch sets req.miniprogramType = 0, commented as 正式版 (release). Both numbers only make sense to someone who already knows the WeChat SDK internals. The opensdk ships named constants for them: Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The misspelling in the second name is the SDK's own, so I have to use it exactly as it is.

I'll import Build and swap in both constants. I'm assuming PAY_SUPPORTED_SDK_INT equals 570425345 and that the release constant is 0, so behaviour should stay the same. That is worth confirming against the SDK version in use, since a different value would move the threshold. Everything else stays as it is: the error codes, the messages, and the strict less-than comparison. A test should mock getWXAppSupportAPI at the threshold and one below it, checking the -9994 failure, and check that the request's miniprogramType matches the release constant.